After a rotation or any other system recreation, the third ranking tab in the ranking list screen loses its game id. It then cannot load the right leaderboard. The tab should show the same game's ranking after recreation as it did before, just as it does on first launch.

PaihangFragment3 takes gameid only through its one-argument constructor and keeps it in a field. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle, not the fields. Here there is no no-argument constructor, and the id was never put into the arguments, so after a rotation the id is gone. The ranking request in onActivityCreated then has no game type. I am keeping the existing constructor so callers do not change. I will add an empty public constructor for the framework, have the one-argument constructor also put the id into the arguments, and have onActivityCreated read gameid back from getArguments(). A newInstance factory would be tidier, but it would mean changing every call site.

The arguments are read without a null check. That holds only while every instance is built through the id constructor, so I should check that no path uses the bare constructor. PaihangFragment1 and PaihangFragment2 have the same flaw and get the same treatment. A test should launch the ranking activity with gameid "140", recreate it, and confirm that the rank entries still appear.